ReviewDetailFragment still goes through the PathArcHelper utility to build its arguments bundle and to inflate review rows. The helper's methods have unclear names like `c` and `a`, so neither call shows what it does. We want these spots to use the plain Android APIs directly, as the other fragments and adapters are moving to, with behaviour unchanged.

Right now `newInstance` gets its Bundle from `PathArcHelper.c("service_detail", json)`. The adapter's `onCreateViewHolder` gets each row from `PathArcHelper.a(parent, R.layout.view_review_detail, parent, false)`. Going by the call sites, the first probably wraps one string argument and the second probably wraps an ordinary layout inflation, but the names hide both. The same helper is being removed from SuggestServiceDialog and SortBottomSheet, and same-named helpers from other packages are being removed from CurationFragment and SearchOptionValueAdapter. Those already use `new Bundle()` with `putString`/`putInt`, and `LayoutInflater`/`DataBindingUtil.inflate`. I want this file written the same way rather than keeping or renaming the helper. Once both calls are gone, the `app.helper.PathArcHelper` import can go too.

For the row, I inflate with `LayoutInflater.from(parent.getContext())` and `attachToRoot` false, since RecyclerView attaches the view itself. `LayoutInflater` still needs a look to confirm it is imported. The key stays "service_detail". A null json is still stored as null, so the documented case of a missing argument behaves as before. A test should check that `newInstance` stores json under that key, and that view holders are created unattached from `view_review_detail`.